The Jce struct classes (DictItem, DictResponse, SentenceScore, TextTranslateResponse and others) call into the z0 Jce runtime through single-letter methods such as n, o, p, q, i, h, j, k and f. From a call site you cannot tell whether a line reads, writes, compares or prints a field, or which overload it uses. That makes the structs hard to review and easy to get wrong when a field is added. The struct code should read plainly: display, displaySimple, readString, read, write and equals. Wire behaviour and field tags must stay exactly as they are.

Today DictItem talks to the Jce runtime only through one-letter methods. In display it calls displayer.n for each String field and displayer.p for the grambs list. In displaySimple it uses o for Strings and q for the list, passing true to every call except the last one, on phBrE. equals chains JceUtil.f across all nine fields. readFrom pulls Strings with input.i(tag, false) and the list with input.h(DEFAULT_GRAMBS, 4, false). writeTo writes each non-null String with output.j and the list with output.k. Every use of the same runtime in DictResponse, SentenceScore and TextTranslateResponse has the same shape.

The problem is only readability. The letter encodes both the operation and the argument type: n versus p for display, o versus q for displaySimple, j versus k for write. So a reader has to know the runtime's internals to check a struct. Someone adding a field would probably have to look up which letter goes with which type. A wrong letter could still compile against another overload and do the wrong thing without any error.

I want the structs to call descriptively named methods on JceDisplayer, JceInputStream, JceOutputStream and JceUtil: display, displaySimple, equals, readString, read and write. Because these are overloaded by argument type, one name covers Strings, lists, ints and floats. The struct code then says what it does without encoding the type. I could add a comment beside each call instead, but that leaves the opaque names in place and the comments would drift. I could also keep the letters as aliases, but call sites are what people read, so the structs should use the real names.

The runtime classes have to expose these overloads, and every struct that uses them has to move over at the same time. Otherwise some files would call names that don't exist, or would stay on the old ones. I'll go through each struct and map the letters: n and p become display, o and q become displaySimple, f becomes equals, i(tag, required) becomes readString, h becomes read, and j and k become write. In the other structs the primitive calls change too: h, i, f and g for ints and floats on the display side, d and c in equals, and c and e for read and write. The overloads need checking so each one resolves to the same body the letter did. Java picks by static type, and ArrayList<GrambItem> must land on the list write, not on an Object fallback. Float score must resolve to the float read and write.

Behaviour has to stay the same. The tags keep their values: 0 through 3 for the text fields, 4 for grambs, and 5 through 8 for the rest. The required flags stay false. Null fields are still skipped in writeTo. Only the last displaySimple call passes false. DEFAULT_GRAMBS is still the template for reading field 4. The equals cast is left as it is.

A test should round-trip a fully populated DictItem through writeTo and readFrom and check that equals holds. Ideally it also compares the encoded bytes with bytes captured before the rename, so any overload that resolves differently shows up. A second case leaves some fields null and checks that they are absent after reading. Comparing display and displaySimple output before and after pins the formatting, including the comma handling tied to the last false argument.